Three tests in the appointment scheduling job test each open scheduling the same way. They tap "Schedule an appointment" on the appointments list, wait for the scheduling start screen, and check that it shows "Priya Raman, MD" before doing anything else. Those three lines are copied word for word at the top of each test, so a change to how scheduling opens or what marks the screen as ready means editing every copy. The tests should share one way of reaching the ready scheduling start screen, and what each test checks afterwards should stay exactly as it is.

Today aProviderChosenFromTheListIsBooked, theMonthArrowsScrollTheDatesToTheNextMonthAndBack and aSecondSchedulingStartShowsTheSavedReason all begin the same way. Each gets the appointments activity from mDriver.openAppointments(mHome), calls AppDriver.clickText with "Schedule an appointment", takes the next activity as a ScheduleStartActivity through mDriver.next, and asserts with AppDriver.waitFor that its text contains "Priya Raman, MD". Only after that do the tests differ: two pick a reason, and the month-arrow test goes to "Find available times". The copied block is what makes any change to the opening step tedious and easy to get out of step.

I will move those three steps into a private helper in the test class. It takes the appointments activity and returns the start activity once the provider name has appeared. It declares throws Exception, as the tests do. I leave the mDriver.openAppointments(mHome) call in each test rather than moving it into the helper. The helper's job is just the step from the list to a ready start screen, and keeping its argument explicit means it could also start scheduling from an appointments activity reached some other way. I also keep the wait-and-assert inside the helper. Returning the activity before the provider shows would bring back a race in every caller, because their next clicks expect that content to be loaded.

The assertion message stays AppDriver.text(start), so a failure still prints the screen's text as it does now. Each test's own assertions after the start screen, such as the "Follow-up visit\n" check, stay in the test, because they belong to that scenario. This fits a wider tidy-up of the test helpers. In AppDriver, touch(View) is becoming a wrapper around a new touch(View, x, y), and the to-do change detail test uses that instead of building its own MotionEvent loop. Nothing in this file depends on that, so here only the test class changes.

No new behaviour needs pinning down. The three tests must still pass, failing exactly where they would have failed before. The one thing to check is that each caller uses the returned start activity for its later clicks and mDriver.next calls, just as it used the local variable before.